Every Robolectric service screen test repeats the same setup by hand. Each one creates its own service session, signs in before opening the screen, and registers an @After to stop the session. Forgetting any of those steps gives a test that leaks state or runs signed out. Service tests should instead start from a shared setup that signs in and cleans up on its own. The body of each test should then cover only its own screen.

Right now PagamentiCedoliniActivityTest keeps a private `ServiceSession` field called `support`. It tears that field down in an `@After` that calls `support.stop()`. Its `open()` helper calls `support.signIn()` and then `support.open(PagamentiCedoliniActivity::class.java, "PagamentiECedolini")`. The final assertion reads the last call through `support.calls().last()`. ObisMActivityTest and LavoratoriDomesticiActivityTest contain the same boilerplate, so this is a per-test-class copy rather than anything specific to this screen.

I'm moving that lifecycle into a shared base, `ServiceTestBase`. The test class extends it and no longer declares its own field or teardown. Its helper calls an inherited `launch(activityClass, serviceName)`, which probably signs in before opening. Call inspection uses an inherited `stub.calls`, which is a property rather than a function. The other tests also reach a `context` from the base, for the download directory and shared preferences. I prefer inheriting a base over keeping a composed session object: the point is that teardown must not depend on each author remembering an `@After`. The base class can own that once. I still need to confirm that the base really signs in inside `launch` and stops the stub after each test. Otherwise the tests would silently change meaning.

The screen name, the activity class and every asserted string stay the same, so the behaviour under test should not shift. The `org.junit.After` import and the `ServiceSession` import go away. The tests themselves are the check. They should still pass, and the last recorded call should still be `sgw_nuovo_servizio_pagamenti_cedolini/sgw_metodo_nuovo_pagamenti_cedolini_dettaglio_pagamenti`. That also confirms `stub.calls` ends with the same call that `support.calls()` did.